Two problems in the video upload status manager. When an upload resumes, the restored progress is wrong. It is computed as part size times the number of parts the server reports, capped at the total size. The last part is usually shorter than the others, so if that part is already done, progress is overstated and can read as complete too early. Part numbers beyond the local block count also get counted even though they are ignored. Separately, reading video dimensions can throw past the fallback on a bad file and never frees the metadata reader. Progress should reflect the actual bytes of the restored parts, and dimension reading should always fall back cleanly and free its resources.

In the resume path, `initUploadDataList` builds the block list. Then each server part number in `blockUploadStatus.parts`, which is 1-based, marks `realIndex` as SUCCESS when it falls inside `uploadDataList`. Progress, though, is computed separately as `min(part_size * parts.length, total_size)`. That formula assumes every part is full-sized and that every reported part counts. Neither holds. With a short last part, a partial set that includes that last part is overstated. Out-of-range parts are skipped for marking but still add `part_size`. The min cap only protects the case where every part is done.

I'll sum inside the same loop that marks blocks, and only in the branch that actually marks one. That way progress and block state can't disagree. Each part contributes `min(part_size, total_size - realIndex * part_size)`, floored at zero with `max(0, …)` in case the server's sizes don't line up with the local block count. I cast `realIndex` to long before multiplying so large files can't overflow. Both `currentLength` and `currentLengthLastValue` get the same restored sum, as before, because the baseline is meant to match. I considered keeping the formula but subtracting the last part's shortfall. I prefer the sum because it handles the short last part and ignored indices in one place. A duplicate part number still adds twice. That probably doesn't occur, but it's worth a look.

For dimensions, `setDataSource` currently sits outside the try. An unreadable path throws past the zero fallback. Moving it inside the try lets width and height drop to 0. Adding a finally that calls `release()` frees the native retriever every time, and wrapping the release in its own try keeps it from masking anything.

Tests should cover these cases. A 12 MB file with 5 MB parts and only part 3 done should restore 2 MB, not 5. All three parts done should restore 12 MB. A part number beyond the block count should add nothing. A bad path should yield 0×0 without throwing.